The repository that talks to the feed backend exists under several names and packages (MemberRepository in more than one place, PostRepository in others, PresenterDependencies). The members-loading path in DispatchingCallback still uses its own MemberRepository type, which will stop matching what LoadMembersUseCase exposes once the others are unified. We want every caller to share one repository type, so the wiring stays consistent and compiles.

In DispatchingCallback, the members refresh reads loadMembersUseCase.memberRepository into a local typed as app.feed.repository.MemberRepository. It then calls api.getMembers(id, false) on it and hands it to ActionDispatcher2. LoadMembersUseCase, MultiServiceFactory and the congrats and feed presenters are all moving to the single posts.PostRepository, which wraps a FeedService in a public api field. So this local and its import have to follow, or the assignment no longer type-checks. I am keeping the variable name memberRepository and leaving the call chain untouched, because only the declared type changes. Renaming things here would just add noise.

What still needs a look is whether FeedService offers getMembers(String, boolean). I also need to check that ActionDispatcher2, for case 28, accepts and casts the repository as the new type, since that probably happens by index. Behaviour should stay the same. A test should confirm that a followed feed with an empty list still waits for the request, and that otherwise the current list comes back while the request runs.